In CollectionSharedFiltersBottomSheet, the helper that expands the bottom sheet uses cryptic one- and two-letter names for the dialog interface and its cast. This makes it hard to read and review. Rename them to descriptive names without changing how the sheet expands.

Right now expandBottomSheet takes a DialogInterface named di and casts it to a BottomSheetDialog stored in d. It then looks up R.id.design_bottom_sheet on that dialog. If the view exists, it sets the behavior state to STATE_EXPANDED and requests layout on the view's grandparent. The logic is fine. The problem is readability: "d" and "di" say nothing, and next to "bottomSheet" it is easy to mix up the dialog and the container view. I'll rename the parameter to dialogInterface and the cast result to bottomSheetDialog, and use the new name for both the findViewById call and the behavior access.

This is a pure rename of the parameter and a local, so the function's behavior stays the same. The existing KDoc about design_bottom_sheet and the comment about the two-level requestLayout can stay as they are. Kotlin call sites pass the argument by position, or as a method reference from the dialog's show listener, so they probably need no edits. I'll still search for any named-argument calls to be sure. No new test is needed. Any existing check that the sheet opens expanded should still pass.